StatusBarHelper configures the transparent, edge-to-edge status bar with bare magic numbers: Integer.MIN_VALUE for the system-bar-background window flag, 67108864 for the translucent-status flag, 1280 for the system UI visibility, 28 for the API-level check, and 1 for the display-cutout mode. Explanatory comments are the only thing tying these numbers to their meaning, and they can drift. I want the helper to use the named framework constants instead. Behaviour must stay exactly as it is, and the code should be readable and safe to maintain.

Today the helper checks whether the window flags contain Integer.MIN_VALUE. If they do not, it calls makeStatusBarTransparent. That method sets system UI visibility to 1280, clears flag 67108864, adds Integer.MIN_VALUE, and on SDK_INT >= 28 sets layoutInDisplayCutoutMode to 1. Each number is the value of a framework constant. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 28 is Build.VERSION_CODES.P. 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Only the inline comments tie the numbers to their meaning, so a reader has to trust that the comments are right.

I swap each literal for its constant from WindowManager.LayoutParams, View and Build.VERSION_CODES, and I add the View import. The resolved values are identical, so the flag test, the set and clear order, and the API gate all behave as before. The explanatory comments that only restated a number become redundant, so I drop them. I keep the comment saying the cutout field exists only from API 28, because it explains why the gate is there. The dummyInt and dummyLong calls are left as they are; their purpose is unclear, and this change is not about them. I could have kept the literals with better comments, but constants are checked by the compiler and read correctly without extra notes.

The same literals show up in other classes. BaseActivity uses the window flags and findViewById(16908290), which is android.R.id.content. BaseActivity also passes a status bar colour of 0, which is Color.TRANSPARENT, and the orientation code writes -1, which is SCREEN_ORIENTATION_UNSPECIFIED. Those places get the same treatment so the codebase stays consistent. A test should pin down that after makeStatusBarTransparent the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, the decor view has the fullscreen and stable visibility bits, and on API 28+ the cutout mode is short edges.